The classroom job tests repeat the same navigation in almost every test. They sign in, open the classroom tab, tap the course, switch to a hub tab, tap a row and wait for the next screen. Each copy carries its own screen class and timeout. The faculty test class also borrows the course-opening helper from the student test class. A change to how the app is walked through then means editing dozens of copies across files. The tests should state what they check, with the navigation kept in one shared place. Every test must keep asserting the same things it does today.

Right now ClassroomJobsTest has a package-visible static openClass. It signs in through Host.signIn, opens the classroom tab, taps the course name and waits up to 5000 ms for CourseDetailsActivity. Almost every test then repeats the same three steps. It calls ClassroomSteps.tab on R.id.tabs with a title, tapText on a row, then Host.nextOf with the target activity class and 5000. The tests that start from the floating action button repeat their own sequence: tap R.id.floatingActionButton, tap the item by its string resource, then wait for the create screen. ClassroomFacultyJobsTest reaches across to ClassroomJobsTest.openClass. That couples the two test classes, when both should depend only on the shared step class.

The real cause is that these walks are flows, not test logic, and they sit in the wrong home. ClassroomSteps already owns classroomTab, tab and tapText, so that is where openClass should live. Next to it go a generic openRow (tab, row, target class) and openFromButton (string id, target class). Both return the typed activity so callers need no cast. I also want openCourse taking the target screen, with openClass as its CourseDetailsActivity case. The past-assignment walk through "1 previous assignment" and LessonListActivity to "Tree traversal worksheet" appears in both facultyReviewsSubmissions and facultyGradesSubmission. It fixes faculty credentials and the course, so a zero-argument pastAssignment helper fits it best.

I thought about keeping openClass in ClassroomJobsTest and only adding per-test-class helpers. That would leave the cross-class dependency in place, and the faculty class would still duplicate openRow. Another option is a single helper that opens the class and the row together. But the hub is sometimes used directly, as with the FAB in facultyCreatesDiscussion, so keeping openClass and openRow separate composes better. Inside ClassroomJobsTest, the tests that only switch a tab and then assert on the hub itself get a small private hubTab. It stays local because only this class uses that shape, and its course is always Data Structures.

The behaviour has to stay identical. Each helper must use the same R.id.tabs, the same 5000 ms wait and the same order of tap then wait. In openFromButton, the string lookup must go through hub.getString, as the current code does. The quiz publish test keeps its own waitFor on quizCreatorActionTextView visibility after opening. Nothing there moves into the helper, because the timing is test-specific. The timed quiz opens a different activity class from the same tab, which is why openRow takes the class as a parameter and does not assume one per tab.

Other callers need updating too. ClassroomFacultyJobsTest should call ClassroomSteps.openClass, openRow and openFromButton. Its grading test should use pastAssignment through its own local helpers for reaching Asha's work and grading. ClassroomV2JobsTest has the same pattern around ClassroomV2Steps.openGroup and the hub containers, and it gets a similar local fromHub. Once nobody references ClassroomJobsTest.openClass, I delete it. Imports of LessonListActivity and CourseDetailsActivity in the test class may become unused and need a look, while ClassroomSteps now needs them.

No new test is needed: the existing suite is the check. Every test should still pass with the same assertions, on lesson titles, assignment names, quiz descriptions, discussion comments and backend records such as the lesson 411 completion flag. If a helper mis-orders a tap, or waits for the wrong class, the matching test fails at nextOf. That gives direct coverage of each helper through its callers.